The multi-device operator interface now exposes its state (drone list, main-RC flag, net-mesh flag, center drone and similar) through explicit accessor functions rather than Kotlin properties, and the drone device API has moved the same way. The temporary no-fly-zone helper still reads the old properties, so it no longer builds. It needs to be brought in line with the new accessors so the project compiles again. Its behaviour must not change: which drone supplies the position, which drones get uploads, and the main-remote-controller-only upload rule should all work exactly as they do today.

Today the helper reads DeviceManager state through property syntax. getCenterModeDrone picks the center drone when isNetMesh is true and firstDroneDevice otherwise. checkAndGetTmpNoZone and the later set-building step filter droneDevices by isConnected. The upload path refuses to run unless isMainRC is true. Since the interface now declares getDroneDevices(), isMainRC(), isNetMesh(), getCenterDroneDevice() and so on as functions, those property reads no longer resolve. The same goes for isConnected on the drone device.

I could add extension properties or compatibility getters so old call sites keep compiling. That would hide the change and leave two ways to reach the same state. BaseUASStrategy and NoFlyZoneSyncManager are being moved to direct calls such as getDroneDevices(), isConnected() and getFileTypeName(), so I'll do the same here for consistency. Every edit is a syntax change: the calls are the same, the conditions are the same, the early returns are the same. The null check on the center-mode drone still returns with an error log. The non-main-RC check still logs and returns false.

The log line about the device list changing also reads size on currentDeviceSet and diffList while cacheDroneList uses size. I'm switching the first two to getSize(). Whether that resolves depends on those variables' actual types, which I still need to check. If they are ordinary Kotlin collections it will not compile, and I'll correct it. Other callers of DeviceManager and IMultiDeviceOperator elsewhere in the project probably need the same treatment. A test or build check should confirm that this file compiles. It should also confirm that net-mesh mode uses the center drone and other modes use the first drone, that only connected drones are considered, and that a non-main controller still gets false from the upload path.